On the poster generation screen, several image-loading failure paths leave the app stuck or broken. When an image fails to load, the "图片加载失败" toast appears, but the progress dialog stays on screen indefinitely. When a poster image fails to load during sequential goods poster generation, the remaining items are never processed. Saved gallery images end up at a malformed path. Selecting the special "88888" item can crash if the background view isn't available. These failures should fail gracefully and let the user continue.

Right now, in the two image-loading listeners that show a progress dialog, onLoadingFailed only shows the "图片加载失败" toast. Only the completion path moves things forward, so a failed load leaves progressDialog up and the screen unusable. The fix is to call progressDialog.dismiss() alongside the toast in both failure callbacks. In the listener used while building goods posters, the sequence probably moves to the next index only on success. A failure therefore stops the chain at that position. Calling loadGoodsPoster(position+1) from onLoadingFailed keeps the loop going and skips the bad image. That is better than aborting everything. I still need to check that loadGoodsPoster stops cleanly when the index runs past goodsList, and that the failure path does whatever the success path does at the end of the list, since a missing end step could leave a dialog up or the result unfinished.

In saveImageToGallery, savePath is saveDir plus fileName with no separator. saveDir probably doesn't end in a slash, so the file lands beside the directory with a merged name. I'll insert "/" between them. If saveDir sometimes already ends with a slash, this gives a double slash, which file paths tolerate. That is simpler than checking the suffix every time.

For the "88888" item, backgroundImageView is passed to displayImage without a check. That view may not have been created yet on this path. I'll only call displayImage when the view is non-null, while still adding the item to adapter.items and marking it "xuanzhong". A test should check four things: a forced load failure dismisses the dialog, a failing goods image lets later posters still generate, the saved file sits inside saveDir, and selecting "88888" with no background view does not crash.